Several entity superclasses, including the corporate pass one plus contact, system user and report, build their to-many relationship lists with a type argument on PersistentObjectList. This probably no longer fits the persistence library the project builds against, so these classes fail to compile or flood the build with errors. The relationship getters and the add and remove methods should keep working as they do now: lazily creating the list on objects that have no object context, and deferring to the context otherwise. Until this is fixed, the model classes cannot be built or used.

In the corporate pass superclass, each to-many relationship follows the same pattern: corporatePassCourseClasses, corporatePassProduct, invoices and validClasses. The getter, the add method and the remove method each check for an objectContext. If there is one, they call prepareForAccess with the property name and true. If there is none and the backing field is still null, they create the list on the spot with new PersistentObjectList<SomeEntity>(this, "propertyName"), and the add or remove then goes straight to that list. Every one of these creation sites passes an explicit element type.

That explicit type argument is the problem. As far as I can tell, PersistentObjectList, in the version we now compile against, does not take a type parameter. Writing new PersistentObjectList<CorporatePassCourseClass>(...) therefore does not compile. The same creation pattern appears in _Contact for attachmentRelations, attendancesMarked, classCosts and more. It appears in _SystemUser for aclRoles and approvedTutorAttendances, and in _Report for taggingRelations. Other entity superclasses almost certainly repeat it too, so this is one sweep across the model package and not a single file.

The smallest fix is to drop the type argument and construct the list raw, keeping the constructor arguments exactly as they are: the owning object and the same property name string, or the property constant where the class uses one, as _SystemUser and _Report do. Another route would be to wrap the list in a typed adapter, or change the field declarations. I don't want either. The fields and the public method signatures are what the rest of the codebase sees, and at runtime the generic argument was erased anyway. Dropping it changes nothing about what object gets created or how it behaves. A raw assignment into a typed field probably causes unchecked-conversion warnings. I'd rather accept those than reshape the accessors. I'll check whether the fields are declared with element types, and whether the build treats warnings as errors.

Runtime behaviour should be the same in every edge case I can think of. The objectContext branch stays as it is, so attached objects still fault their relationships through prepareForAccess. For a detached object, the first call to the getter, add or remove still creates the list lazily, and later calls reuse it because of the null check. In _SystemUser I'll leave the comment alone: add does no duplicate check, and addValueForKey is the path that skips existing objects. Element type checks never happened at runtime, so nothing gets stricter or looser.

Beyond the four corporate pass relationships and the files already named, I need to grep the whole project for any remaining PersistentObjectList with angle brackets. That includes hand-written subclasses and any code template that produces these superclasses. If a template is left alone, the typed form will come back the next time the classes are regenerated.

For tests, the main check is that the model module compiles. Past that, a small test should create a detached CorporatePass with no object context, call the add method for corporatePassCourseClasses, corporatePassProduct, invoices and validClasses, and then assert that each getter returns a list holding the added object and that remove takes it out again. A second test, registered in a context, should confirm that the getters still resolve the relationships through the context. A spot check on a contact or system user relationship would cover the other files.